The zoom code in the dispatch package calls camera and futures library members through one-letter aliases such as `a` and `b`, and implements an interface whose methods are also single letters. This makes the zoom logic hard to read and review. It should use the real library names so it reads on its own.

This file holds small extension shims that give short names to library calls. `CameraCharacteristicsCompat.a(key)` forwards to `get`, and `CallbackToFutureAdapter.Completer<Any?>.a` and `.b` forward to `set` and `setException`. `MultiPurposeCallback`'s zoom methods read the active array size and complete the zoom future through these aliases. It also implements an interface whose members are `a`, `b`, `c`, `i`, `u`, `w` and `getMaxZoom`. Once that interface uses descriptive names like `onCaptureResult`, `setZoomRatio` and `getCropSensorRegion`, the callback can call `get` and `set` directly and the three shims have no users. So I delete them and their now-unused imports: `CameraCharacteristics`, `CameraCharacteristicsCompat`, `CallbackToFutureAdapter`. The `DeferrableSurface` and other shims stay. Whether they are still used needs a separate look.

Behaviour must not change. `setZoomRatio` still throws NullPointerException when there is no active array size. In `onCaptureResult`, the completer is still resolved and cleared only when the result's crop matches `quaternary`. The test should check the renamed calls. A 4000x3000 array at ratio 2 should give Rect(1000, 750, 3000, 2250), and after `resetZoom` the pending future should be done and fail.